When a client certificate is requested, the CertificateVerify message the client sends is malformed. The signature has no length in front of it and the handshake header's length does not describe the body. A server should be able to parse it and complete client-authenticated handshakes.

Right now CertificateVerify writes the handshake header from super.toByteArray() first and only then builds the RSA signature. It then appends the raw signature with no 2-byte length prefix. The header probably takes its size from the inherited length field, which is never set to match the body here, so the declared length and the real body disagree. The ClientCertificate message has the same kind of problem: it has no list length and no per-certificate lengths. I am fixing that alongside this one.

Because the header is written from length, I have to know the signature before writing anything. So I compute the signature first, set length to signature.length + 2, and then write the header, the two big-endian length bytes and the signature. I prefer this over patching header bytes after the fact. The DSA branch still only writes the header and prints the not-implemented message, so it keeps whatever length it had before. A test should parse an RSA CertificateVerify and check two things: the header length equals the body size, and the 2-byte prefix equals the signature length.